The history screen's chart styles its data set by writing opaque internal fields directly, doing its own dp-to-pixel conversion for the value label size and line width. This is fragile and hard to read. Both should go through the chart library's normal styling calls, keeping the current look of 8dp labels and a 2dp line.

In HistoryActivity the chart setup clears the data set's colour list, adds the MainTextColor attribute colour, and then assigns dataSet.m and dataSet.z from Utils.convertDpToPixel(8.0f) and Utils.convertDpToPixel(2.0f). Those single-letter fields are unclear. Writing them directly skips whatever the data set's own setters do, such as range checks. It also ties this class to the library's Utils helper only for that conversion.

I plan to call setValueTextSize(8.0f) and setLineWidth(2.0f) with plain dp values. I still need to confirm that these setters do the dp conversion themselves, which is probably so. If they do, the Utils import is no longer needed. The one trap is passing already-converted values into the setters, which would scale the sizes twice. The line-width setter may also clamp its input, and 2.0 should sit inside any sane range. The other direct field writes (j, e_3) stay as they are. A test should check that the data set ends up with the same pixel text size and line width as before on a known screen density.